Several data binding classes, including the gifting recycler binding, call into the data binding base class through short, unclear names. Examples are the `f` type for the binding component, `ViewDataBinding.i` for the include table, and methods named `n0`, `y0`, `k0`, `s0`, `i0`, `z0`, `o0` and `N`. These probably do not line up with the library's public API. That makes the classes hard to read and likely keeps them from building against the real library. They should use the library's real names. What each binding does at runtime should stay exactly the same.

Right now the gifting recycler binding accepts an `androidx.databinding.f` as its component. It builds its bindings array with `ViewDataBinding.n0(bindingComponent, root, 2, sIncludes, sViewsWithIds)`, where `sIncludes` is typed as `ViewDataBinding.i`. It passes `bindings[1]` to the parent as the `RecyclerView` and keeps `bindings[0]` as the root `LinearLayout`. The constructor then calls `y0(root)` and `k0()`. In turn, `k0` sets `mDirtyFlags` to 2 and calls `s0()`. Three of the overrides are simple:
- `i0` reports whether any flag is set.
- `o0` always returns false.
- `N` only clears the flags.

The `z0` override takes variable id 163 and hands it to `setViewModel` as a `GiftLandingViewModel`.

Why these names are unclear, I can't say. What matters is that the overrides carry `@Override`, so they have to match the method names the base class really declares. The mapping follows the usual `ViewDataBinding` contract:
- `n0` becomes `mapBindings`, `y0` becomes `setRootTag` and `k0` becomes `invalidateAll`.
- `s0` becomes `requestRebind`, `i0` becomes `hasPendingBindings` and `z0` becomes `setVariable`.
- `o0` becomes `onFieldChange` and `N` becomes `executeBindings`.
- `f` becomes `DataBindingComponent` and `i` becomes `IncludedLayouts`.

I could add delegating shims that keep the short names alongside the real ones. That would leave two entry points per method and invite drift, so a straight rename is cleaner. None of the method bodies change, and in particular the dirty-flag value of 2 stays as it is.

The sibling bindings (the gift video, compose host and notification header ones) need the same treatment, and so do any others that use these names. Comments that mention the old names should follow where they are edited. I still need to check that `GiftingListBinding`'s constructor accepts a `DataBindingComponent`, since the super call passes the component straight through.

A test should inflate the layout so that slot 1 is the `RecyclerView` and slot 0 is the root. It should then pin down that:
- `hasPendingBindings` is true right after construction and false after bindings execute;
- `setVariable(163, viewModel)` is accepted;
- `onFieldChange` returns false.